When I edit a diary entry, I can't be sure a new time is saved. The edit dialog lets me open a time picker from either the clock icon or the time text. The chosen time should appear in the dialog, and the updated diary row should show it after I save. Saved hours are also meant to move to a 24-hour value, so this path needs test coverage.

The existing diary edit test changes the pulse and the date through the DatePickerDialog, saves, and checks the toast and the row's day and month. It never touches the time, so nothing checks that path in the edit dialog. That matters now because DiaryAdapter's save code is moving its hour field from "hh" to "HH". The time text still has to parse as "hh:mm aa" and come back out as "hh:mm:ss aa". I'll add a small static helper, pickTime, that follows the date steps: click the opener, take ShadowDialog.getLatestDialog() as a TimePickerDialog, call updateTime, press the positive button, and idle. Both openers can then share it.

I drive dialog_add_temp_img_time first and dialog_add_temp_rel_text_time second, with different minutes (12:45, then 12:30). This shows that both views open a picker feeding the same dialog_add_temp_txt_time label, and that the second pick replaces the first. After saving, diary_row_txt_time should read "12:30:00 PM", which tests the parse and reformat round trip. Noon is a weak case for the hour column, though, because "hh" and "HH" both give 12. So this test does not pin the 24-hour stored value, and an afternoon or midnight hour probably needs a separate check. The exact "12:45 PM" label text depends on the picker listener's format, which I still need to confirm.